The player's ad-click handler wires its Vungle and AppNext callbacks to listener classes and shared instances whose names do not say what they do. Classes named as "providers", or belonging to another network's native ads, end up as AppNext loaded, opened and error callbacks. The ad listeners are being consolidated into clearly named, purpose-specific classes, and the old ones are going away. The player's ad path has to point at the consolidated listeners so the project still builds. Ad behaviour must stay exactly as it is today: closing an ad still starts the selected media, and a failed ad never does.

Today, when the network is Vungle, the handler calls Vungle.loadAd with a VungleLoadListener and then immediately calls Vungle.playAd with the same placement id and a VunglePlayListener bound to the player and selected media. For AppNext it builds an Interstitial from the AppNext placement id, calls loadAd and showAd, and only then sets the callbacks. The loaded callback is AdsListenerProvider.INSTANCE, opened is AdClickListenerProvider.INSTANCE, clicked is AdClickListener.INSTANCE, closed is a new AdClosedListener(player, selectedMedia, 0), and error is StartAppNativeListenerProvider.INSTANCE. Only the closed listener carries player state, so it is probably the one that continues playback. The others look like stateless placeholders, but their names hide that. An error callback named after StartApp native ads, on an AppNext interstitial, is the worst case.

The consolidation is moving and renaming these listeners across the project. The neighbouring Vungle, StartApp and MAX callbacks are also being retargeted to new holder types and field names. Here I swap each reference for its consolidated counterpart. I use a no-op loaded listener, a no-op error listener, an empty Vungle load callback, the player-specific AdClickListener instance, and the shared default opened listener from the episode listeners. I could inline anonymous callbacks instead, but that duplicates empty bodies in every adapter. Named shared instances keep one place per role. I still need to check that each replacement really does nothing beyond what the old one did. This matters most for the opened listener, since it now comes from the episode side.

I deliberately leave the odd ordering alone. Vungle's load and play stay back to back. The AppNext callbacks are still assigned after showAd, so an event that fires before they are set could be missed. Fixing that would change runtime behaviour, and it is outside this task. The AdClosedListener construction, including the trailing 0, stays the same. The StartApp, AppLovin, IronSource and AdMob branches are untouched, apart from the shared import block.

Before deleting the old classes, I have to search for any remaining uses of AdsListenerProvider, AdClickListenerProvider, StartAppNativeListenerProvider, AdClickListener.INSTANCE and the old VungleLoadListener. At least one other file still imports a VungleLoadListener from a different package, so the names must not collide. A test should pin down the AppNext flow: closing the interstitial plays the selected media, while an error or a load callback does not. For Vungle, it should check that load and play receive the same placement id from settings, and that playback starts only from the play listener.